The preferences helper in com.dalsalio.yygh.data has been renamed from AppPreferences to AppPrefs, along with other data classes, such as LocalCache becoming FileStore. BarcodeCheckActivity still imports and calls the old name, so it no longer compiles alongside the rest of the activities. Those activities (CheckActivity, its response listener, and the new screens) already use AppPrefs. Please bring BarcodeCheckActivity in line. It should behave exactly as before: the same hospital-scoped cache file names, the same report query parameters, and the same lock-screen check on resume.

BarcodeCheckActivity reads preferences in three places. The field initialisers build barcodeReportFile and checkReportFile by prefixing "reportHospitalId" to fixed suffixes. The report query puts the same hospital id into its JSON payload. onResume gates the image-lock screen on "currentHandPassword", "token", "idcard" and the per-card "flag" boolean. Every one of these goes through AppPreferences.getString or getBoolean. That class is being renamed to AppPrefs, and the sibling CheckActivity is switching to it in the same sweep. So this file would break the build if left alone.

The fix is a straight rename of the import and of each call site. It keeps the same keys and the same defaults: "" for the hospital id, null for token and idcard, and false for the booleans. I am not adding a deprecated AppPreferences alias. Keeping two names for one helper is what this cleanup is removing, and the other files already reference AppPrefs directly. I am also leaving the existing "bracodeCheckReport.dat" spelling alone. Correcting it would change the cache file name, so previously cached barcode reports would no longer be found, and that is not part of this task.

The null and empty-string handling in onResume has to stay exactly as it is. An empty token, or a missing idcard, must still return early before the lock activity is started with request code 18. I should search the rest of the project for leftover AppPreferences, LocalCache or ReportInfo references, since other files change too. A test can pin three things down. With "reportHospitalId" set, both file names should carry that prefix. The query JSON should contain the id. The lock screen should launch only when the token is non-empty, the idcard is present and its flag is true.